The HTTP status handling in the SDK's request classes compares response codes against bare numbers such as 200, 408 and 504. A reader has to know or look up what each number means, and the same literals are repeated across the GET, POST and base HTTP classes. Each check should name the status it tests, so the intent is obvious at a glance. Behaviour must not change.

In the POST request class, the status branch checks getResponseCode() against 200 to read the body, and against 408 or 504 to set stateCode to "info_msg_network_timeout". The GET class has the same pattern, and the base class's getResponse(HttpResponse, StringBuffer) returns false when the status is not 200. The numbers are correct but say nothing on their own. I want to use the named constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. They are standard and hold exactly these values, so I don't need a constants class of my own. HttpConstant exists, but I would rather not put duplicate definitions of standard codes there. The HTTPS connection type probably extends HttpURLConnection, so these constants fit naturally here.

Each file needs the java.net.HttpURLConnection import. The base class uses the Apache HttpResponse but can still compare its int status against the same constant. The repeated getResponseCode() calls and the branch structure stay as they are, so this is purely a readability change. A test should confirm that 200 still leads to a body read, 408 and 504 still map to the timeout key, and any other code still falls through to the generic branch.